The address add/edit screen picks its arrow icon and related state from the current locale. It reads the context through a field with an unclear name, `b_4`, where the binding's root view is what is meant. The check should use the binding's root view context, so an Arabic locale gets the left arrow and every other locale gets the right arrow. This should match the other bindings that make the same check.

In `AddEditAddressBinding`, the locale check happens in two places. One is the dirty-flag computation under `0x80L`, which sets either `0x200000000L` or `0x100000000L`. The other is the full-bind block that picks `ic_left_arrow_grey` or `ic_right_arrow_grey`. Both call `LocaleHelper.getCurrentLocale(this.b_4.getContext())`. It is unclear what `b_4` is meant to be. The context that matters is the one the layout inflated with, and `getRoot()` gives that view directly without depending on that field.

I'll swap both calls to `getRoot().getContext()` and keep the `"ar"` comparison and the flag values as they are. The same `b_4` context pattern sits in other bindings (product detail, website item, sub-category, progress state, address form, product carousel), and those get the same swap. Those also include a child binding's root visibility call in the carousel. A test should inflate this binding under an `ar` locale and under a non-Arabic locale and check that the arrow drawable is the left and right variant respectively.